In the live room, tapping the share bar opens the share dialog, but its platform choices can render as blank squares instead of showing each platform's name (微信 through 微博, then 取消). Users can't tell which choice shares where. Each choice, including cancel, should visibly show its word, and the live-room share test should catch a regression back to blank choices.

The live share test today opens the dialog from R.id.shareBar and checks that a ShareDialog is showing. It then clicks share_wchat and share_cancel and confirms nothing is logged or told to the room. None of that looks at what the choices draw, so a dialog whose buttons render empty still passes. The blank squares most likely come from the dialog's layout or styling, for example text colour, label or background. I still need to check that in the ShareDialog layout, since only the test side is settled here.

To pin the visible result I'll idle the main looper so the dialog is laid out. Then, for each of the six ids (share_wchat, share_wchatspace, share_qq, share_qqspace, share_sinaweibo, share_cancel), I draw the view into an ARGB_8888 bitmap and assert the centre pixel isn't 0, meaning it isn't fully transparent. Checking that text is set wouldn't catch an invisible rendering, and drawing is cheap under Robolectric. Sampling only the centre assumes the word sits roughly centred. If layout hasn't happened, a zero width or height would make createBitmap throw, so the idle step before drawing is required. The existing click-and-cancel flow stays as it is.